The recharge confirm click handler builds its network call from types with unclear names like `g.d_2<m0>`, `e.m0`, and a method `I`. That makes the code hard to read and maintain. It should use the ordinary Retrofit and OkHttp call types so the recharge flow is clear and builds against the standard libraries.

Right now `PinConfirmClickListener` fills in the `RechargeRequest` singleton and asks `homeFragment.userSession.getService()` for `recharge(...)`. It gets back something typed `g.d_2<m0>` and starts it with `call.I(...)`, passing a `ServiceResponseCallback`. Nobody can tell what those names mean, and the callback class is being moved to `Callback<ResponseBody>` alongside this. So this site has to match: the service's `recharge` now returns `Call<ResponseBody>`, and the asynchronous start becomes `enqueue`. The logging, the order of request setup, and the clearing of `phoneNumberInput` afterwards do not change.

I could wrap the old types in an adapter instead. That would keep the unclear names alive, though, and the service interface itself now declares Retrofit form posts, so using the standard types directly is simpler. The `e.m0` import goes away, and other call sites of the old types probably need a look as well. A test should check that confirming with a valid PIN enqueues one `recharge` call with the request's user, key, number, amount, type and opcode.